The top bar's dropdown lists of features and capabilities just appear with no motion. When a list is filled and placed under the bar, it should slide down a little as it fades in. Show, hide and fade helpers are also wanted, so that top bar code can call them by name.

AnimUtils currently offers fadeIn, fadeOut and animateWithCallback, which only passes its arguments on to fadeOut. Nothing moves a view. The list runnables set the list's alpha to 0, make it visible, bring it to the front and hand it to a placement callback, so the entrance effect has to come from there. I'm adding animateShow, animateHide and animateFade as thin named wrappers over fadeIn and fadeOut, which keeps callers readable. I'm also adding slide(view, startDelay, endAction, mask). It cancels any running animation, offsets the view upward by 16dp using display density, makes it visible, then animates alpha to 1 and translationY to 0 over DEFAULT_DURATION.

Bit 0 of the mask clears the start delay, following the mask convention fadeIn and fadeOut already use. Cancelling first matters, because a list reopened during a fade-out would otherwise jump. The end action probably sets isReadyToUpdate in TopBarRunnable, so a test should check that it runs after the slide, and that alpha ends at 1 and translationY at 0.